The follow-feed fragment still logs its click events through `BIActionLogger`, while the rest of the app is moving its event logging onto `ActionEvent`. That leaves this screen on a separate logging entry point. It also has to be kept working alongside the shared one, and it will drift as the shared one changes.

This screen should log through `ActionEvent` like other callers. The events must not change: the same mspm codes, resources, extras and position values, each still tied to the tapped view. Analytics for the follow feed must read exactly as before.

Today `FeedsFollowFragment` logs from five overridden handlers: the chat-up icon handler, `openProfile`, `openFeedDetail`, `openTimelineDetail`, and the handler that also receives an `AnimatedImageView`. Each one calls `BIActionLogger.instance.doLog(targetView) { ... }`. Inside the block it sets an mspm code and appends a BI resource, either the event id or, for the profile, the user id. Some handlers add extras, such as `_resource_3_type` or a one-based `module_inner_position` built as `position + 1`. The only reason this file depends on `BIActionLogger` is that entry point. Other modules already log through `ActionEvent`, so the split is the problem.

I want the smallest move: switch the import to `unnamed.ActionEvent` and call `ActionEvent.instance.doLog(targetView) { ... }`, leaving every block body as it is. Elsewhere the newer style is `ActionEvent.createClick().report { ... }`. Those callers pass no view, though, and these handlers pass `targetView` on purpose. The event is probably bound to the tapped view for page and position context. Whether `createClick().report` has a view-taking form still needs a look. Until I know, keeping a view-bound `doLog` is the lower-risk choice.

Before switching, I need to confirm that `ActionEvent` exposes `instance` and a `doLog(View, block)` overload. I also need the receiver to still provide `setMspm`, `appendBIResource` and `putExtra`; otherwise the blocks won't compile. Other remaining uses of `BIActionLogger` across the project probably need the same treatment, and those still need a look. The position comment in `openProfile` stays, because the position arithmetic does not change.

A test should pin down that each of the five handlers emits one event carrying its own mspm code, for example `26.P23.S24.M000.K99.5831` for the profile and `26.P23.S24.M000.K55.4248` for feed detail. Each event should carry the expected resource id and type. In `openTimelineDetail`, position 0 should log `module_inner_position` as "1". The event should also be tied to the passed `targetView`.